The Zhima certification bridge handler no longer fits the shared libraries it depends on. The hybrid handler base class, the lifecycle-aware activity type, the JSON and logging helpers, and the auto-dispose types it uses have moved or been renamed, so this handler falls out of step with the rest of the bridge code that is being moved to the same APIs. Bring it onto the current APIs without changing what it does: verification results still reach the page as status events, failures are still tracked, and subscriptions still end with the hosting activity.

Today ZhimaOpenMethod extends BaseHybridHandler and overrides invoke(Object, BridgeContext). It reads the verify result JSON, parses it into an ApiResponse<CertificationQuery> through GsonHolder, and logs via LiveUtils.logNullResult whether the parse gave null. It sends a tracker event when the zhima type is non-zero, and later posts "H5_zmCertStatus" with code 0 through the stored this.bridgeContext. The submit path binds its Rx chain to the activity with AutoDisposeHelper.bind, passing a LifecycleActivity when contextRef holds one and null otherwise, and casts the result to AutoDisposeObservable.

The handler depends on names that the shared code is moving away from. JsonUtils is imported from an sdk-core util package, and the widget code around it is moving the same way. The interactive widget drops an sdk SchedulerConverter for AndroidSchedulers, and the emoji listeners and key-value invokers move from LiveUtils helpers to LogUtils and CommonHelper. For this handler that means importing JsonUtils from app.common.util and binding to androidx AppCompatActivity instead of the compat LifecycleActivity. It also means matching the base class's entry point, which is probably now handle, and its stored context field, which is probably now context rather than bridgeContext. The @Override annotation on the entry point makes a mismatch show up right away, which is useful here.

I'm keeping this a rename and retype, not a rewrite. The sdk AutoDisposeObservable import goes, and I type the bound chain as a plain Observable. Then I depend only on RxJava and AutoDisposeHelper, not on a wrapper type from a package I'm leaving. I'm not reworking the PatchProxy guards or the raw casts around subscribe. Doing that would widen the change past what the migration needs, and it would make a regression harder to tell apart from a port. The LiveUtils calls become appendBoolAndLog over createBuilder, and putIntAndGetTracker followed by sendLog. These should be the same operations under their current names, and I want to check their signatures so the argument order stays the same: the builder or int first, then the condition or map, then the tag or key.

The edge cases should behave as they do now. When contextRef is null, or holds something that isn't an AppCompatActivity, bind still gets null, as it does today for non-LifecycleActivity contexts. One subtle point: an activity that was a LifecycleActivity but isn't an AppCompatActivity would now lose lifecycle binding, so I should confirm that the hosting activities extend AppCompatActivity. Both sendEvent sites keep their null check on the context field, so a handler that was never attached or has already been released still sends nothing. The comment above the bind still mentions LifecycleActivity, and I should update it to match.

Other places need to move with this. Any subclass or caller that calls invoke on this handler directly needs to call handle. Any code that writes the bridgeContext field needs the new field name, though that is probably set inside the base class. The LiveUtils helpers used here need to exist under their new names in live.util2.

A test should check that the bridge dispatch reaches handle and runs the verify flow. A verify-result string that parses to null should log the null flag and fall back to the default response. A non-zero zhima_type should send "livesdk_zhima_sdk_wrong" with that value in the map. The status event "H5_zmCertStatus" with code 0 should reach the bridge context when one is set, and nothing should be sent when it isn't. Finally, the submit subscription should be disposed when an AppCompatActivity host is destroyed.